The shadow renderer keeps its three shadow gradient colours in fields named d, e and f. From those names you cannot tell which colour is the start, middle or end of the gradient. Tests and the corner-gradient drawing code both depend on that order. Rename them to descriptive names so the colour order is readable and harder to get wrong.

Right now ShadowRenderer exposes the colours as d, e and f. RadialGradientRenderer.draw copies them into the static ShadowRenderer.cornerColors array. For a non-negative sweep the order is 0, d, e, f. For a negative sweep it is reversed to 0, f, e, d. The draw parameter is named scratch, which is confusing because it also reads scratch.scratch as its Path. The local arrays have names like anImp, anImp2 and anImp3. I'm renaming the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, the parameter to shadowRenderer, and the locals to colors and positions. This is purely a rename, so behaviour is unchanged. The stale comment that names the static arrays should be reworded to match.

Anything else that reads or writes d, e and f, such as probably the colour setter in ShadowRenderer, has to follow. The AndroidPiecesTest corner assertions need the new names too. Those tests should keep pinning both orders: start, middle, end for a positive sweep, and end, middle, start for a negative one. They should also keep the computed stop positions, for example 1 - 10/60 and 1 - 10/120.